On the product change screen of the repository module, switching the input unit away from kilograms does nothing useful. The amount field is not filled with the item's ream count ("令数"), and the unit button keeps its old label and colour, so the user cannot enter a ream-based amount. The screen can also crash when the scan summary is refreshed while no bill item is attached. Leaving the screen should also free its sound players and pending queue instead of holding them. The screen should stay stable and switch units correctly.

In the unit-toggle branch, the kg side fills et_amount, shows the keyboard and restyles tv_change_unit. The else side only calls this.model.getLing().doubleValue() and throws the value away. So nothing visible happens, and a null ling raises a NullPointerException. I will make it an else-if guarded on getLing() != null and mirror the kg branch. I format the value with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so it shows as a plain number with no trailing zeros and no exponent. I set the text, put the cursor at the end, open the keyboard, label the button "令数", set isKg false, and colour it with red_default so the mode is plain to see. If ling is null the button stays as it is, which is better than crashing.

In the scan-summary refresh, _orderBd is built from repositoryBillItemModel.ton without checking that the model is there. I will guard it with a ternary that yields null. _orderBd looks unused after that point, so null is harmless there, though later code that reads it still needs a check.

Nothing currently releases the three MediaPlayer instances or clears the queue. I will add onDestroy that calls super, clears the queue and releases each player if it is non-null. Tests should cover: toggling with a ling of 2.50 shows "2.5" with the "令数" label; toggling with a null ling does not crash; the summary refreshes without a bill item; and destroying the activity releases the players.